The currency selection binding no longer lines up with the rest of the project. It expects a currency list view model from a package the project does not use and writes to a differently named field, so it probably fails to build. It should accept the wallet transaction currency list view model and bind it like the other screens do.

Right now `CurrencySelectBinding` types `setViewModel`, the cast in `setVariable` and the local read in `executeBindings` against `viewmodel.CurrencyListViewModel`. It stores the model in `this.viewModel`. The rest of the project is settling on real names. Other bindings such as `RecyclerListBinding` now store into `mViewModel`. The currency list view model the screen uses probably lives under `wallet.transaction`. The fix is to retype all three spots to `wallet.transaction.CurrencyListViewModel` and to write to and read from `mViewModel`, which the base `FragmentSelectCurrencyBinding` probably declares; I still need to check that. I could add a local field or an alias, but that would leave the base field unset and split the state, so renaming is the cleaner choice.

The binding logic itself stays the same. Variable id 40 still routes to `setViewModel`, unknown ids still return false, setting the model still ORs in 0x2, and the 0x7 mask still gates the update block. The base class's abstract `setViewModel` signature probably needs the same type. A test should check three things: `setVariable(40, model)` returns true, any other id returns false, and a pending rebind reads the model that was just set.